A title image whose artwork fails to load currently crashes: measuring it or drawing it dereferences a missing image. It should instead behave as an empty item that reports zero size and paints nothing, so a missing asset can't bring down the screen.

CpTitleImage holds an image that can be null when its assets are missing. The draw method already guards drawImage with a null check, but the setClip call that precedes it reads image.getWidth() and image.getHeight() unguarded, so it throws before the check is ever reached. getWidth and getHeight dereference the image with no check at all. The fix that fits the existing shape is to move the setClip call inside the existing null block and have both size getters return 0 when there is no image. The paint and clip restoration after the block stays as it is. A placeholder image would hide the problem and still take up layout space, so zero size is better.

The test constructs CpTitleImage with -1, which is probably an id with no assets. It then draws into a 10×10 ARGB bitmap, asserts width plus height is 0, and asserts a centre pixel is still 0, meaning untouched.